The rewarded-ad listener callbacks are misnamed. Each method on the ad event listener interface carries a name that has nothing to do with its meaning: the load-success event arrives as onAdImpression, load failure as onAdLoaded, display as onAdClicked, display failure as onAdFailed, click as onAdError, and close as onAdRevenue. The listener in AdController needs a comment on every override to say what it really handles. The callbacks should carry names that match their meaning, so that wiring them up is obvious and mistakes are unlikely. Reporting to AdEvents and to the game should behave as it does now.

Today RewardedListener in AdController overrides six listener methods whose names do not match what they do. Only the "// loaded", "// load failed" and similar comments above each override tell the real meaning: onAdImpression feeds AdEvents.reportAdLoaded, onAdLoaded feeds reportAdFailed, onAdClicked feeds reportAdImpression, onAdFailed feeds reportShowFailed and reports AD_EVENT_FAILED, onAdError feeds reportAdClicked, and onAdRevenue feeds reportAdClosed, reports AD_EVENT_CLOSED and reloads the ad. The class comment even warns that "the adapter's callbacks carry these meanings." The parameter lists already fit the real events, for example failedDuration on the load-failure method and showingDuration on the hidden one. Only the method names are wrong.

The cause is the listener interface itself. Its method names and parameter names do not describe the events the adapter delivers through them. I could keep the names and keep leaning on comments, but every new reader has to decode the mapping, and one slip sends a click into the close handler. So I rename at the source. The interface gets onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdDisplayFailed, onAdClicked and onAdHidden, with parameter names such as adUnitId, error, networkName and failedDuration that match what the adapter passes. RewardedAdAdapter then calls the new names at each MAX callback: the load callback calls onAdLoaded, the load-failure callback calls onAdLoadFailed, display calls onAdDisplayed, display failure calls onAdDisplayFailed, and click calls onAdClicked. Once the names say what they mean, the comments above each override and the caveat in the class Javadoc can go.

The names move around in a tricky way. Several old names now belong to different events: onAdLoaded used to mean load failure and now means load success, and onAdClicked used to mean displayed and now means clicked. The signatures differ in parameter types and count, so the compiler should catch a stale override or call that lands on the wrong method. Still, I need to check that every implementer of the interface and every caller switches in the same step, and that nothing overloads the old signatures. The interface's Javadoc says one callback takes no arguments and gets a default in AdListenerAdapter. That callback is not renamed. AdListenerAdapter itself probably needs a look to confirm it provides no stale defaults under the old names. The adapter has a further call site past the display and click handlers that probably still uses onAdRevenue and has to become onAdHidden.

The comment in the AD_REWARDED branch of show refers to onAdFailed as the route by which failures reach the game. It should say onAdDisplayFailed. Runtime behaviour must not change. The notReady check, the report(AD_EVENT_FAILED) after show, the AdEvents arguments, and the reload after the ad closes all stay as they are.

A test should drive the rewarded adapter's load, load-failure, display, display-failure, click and hide paths. It should assert that each one reaches the matching AdEvents method with "rewarded" and the forwarded fields. It should also check that display failure reports AD_EVENT_FAILED, and that hiding reports AD_EVENT_CLOSED and calls loadAd again. That pins the mapping so a future rename cannot silently swap two events.